The callback dispatcher does not compile. Several of its branches use list helpers, host-activity and lifecycle types, fragment fields, place fields and a dispatcher holder that the project does not define, and the RecyclerView constructor takes a parameter type that is not a real RecyclerView type. The more-tools branch also passes its after-ad steps through a class name that already belongs to an unrelated interface. I want the file to build against the real AndroidX, Kotlin and coroutines APIs. Route ordering, lifecycle deferral, ad waiting and place selection should all behave exactly as they do now.

The dispatcher is one Function1 whose caseId picks a branch. Several branches refer to things that do not resolve. The route branch builds its list with ListBuilders.singletonListOf and ListOperations.plus. The home-feature branch reads navigator.activity as a HostActivity and uses host.lifecycleTracker, currentState and LifecycleStage. The nearby-map and search branches use fragment.lifecycle and requireHostActivity. The satellite branch reads place.point and place.name as fields and declares a BackgroundDispatcher from DispatcherProvider. The RecyclerView constructor takes androidx.recyclerview.widget.c. None of these exist, so the fix is to point each one at the real API it was meant to be.

For lifecycles this is straightforward. The home-feature host becomes an AppCompatActivity and its Lifecycle comes from getLifecycle(). The checks become getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and a comparison against Lifecycle.State.DESTROYED. Fragments use getLifecycle() and requireActivity(). The logic stays the same. When the host is resumed the task runs now. When it is destroyed the task is dropped. Otherwise an observer is attached. That observer is a LifecycleEventObserver that, on ON_RESUME, removes itself through source.getLifecycle() and then fires once. For kind 1 it invokes its second argument, which is the task. So passing the Lifecycle as the first argument does no harm. The catch comment in the search branch still names requireHostActivity, and I should probably update it to match.

For the route list I use kotlin's CollectionsKt.plus on a Collection and an Iterable, and I wrap the result in a new ArrayList. activity.setRoutes probably wants a mutable list, which is why I copy rather than pass the read-only result; that still needs a look. The single-element list comes from CryptoUtils.singletonListOf. The name is unclear for a list helper, but that is where the method lives. The ordering must not change. With saved [A, B, C], choosing B gives [B, A, C]. Choosing an unsaved D gives [D, A, B, C]. The skip loop still compares by identity.

The satellite branch's local dispatcher becomes Dispatchers.getDefault() typed as CoroutineDispatcher. It is unused, because the launch still runs on Dispatchers.getMain(), and I leave that as it is. Place access moves to the getters. A null place still keeps the original point and shows no name. The constructor takes RecyclerView.Adapter and stores it in target as before. The index is still not stored.

In the more-tools branch, ActionCallback is the name of an unrelated interface. So the two post-ad steps get their own Function0 class. Kind 0 forces the next interstitial and clears the rewarded flag. Kind 1 opens the named tool. The same pattern runs through the neighbouring screens. HomeCallback gains a Function0 side and a targetClass. The exit screen and the empty first step also get their own classes. These have to land together so that every showAdThen caller resolves.

Tests should pin the two route orderings, including that an already-saved route appears once. For the home-feature branch they should cover the three lifecycle outcomes. When resumed the task runs immediately. When destroyed it never runs. When started the task runs on the next resume and the observer is removed. With an ad showing, the nearby-map and search branches should defer until resume, and the search branch should fall back to delayedSelect when requireActivity throws. The satellite branch should be checked with a null place.